Several GameScreen fields have placeholder names that hide what they hold. The field that stores the story progress recorded by a story save is called spareCounterA. It, and the others around it, should have names that say what they are, so the save and load code and the story scenes can be read and maintained.

In showSavePrompt, StoryScene compares game.gameScreen.spareCounterA with GameState.progress. When they match, it skips the prompt: it clears talkActive, resets scriptState and advances stepCount. SaveManager writes GameState.progress into that same field when it saves at a story point, and reads it back on load. So the field really holds the saved scene's progress, and "spare counter" misleads anyone reading either side. The neighbouring fields are in the same state. levelCount, the upgradeLevel fields, layoutVariant, savedFlags and savedValues actually hold party count, party member indices, direction, and monster active and status data. I am giving them all descriptive names together, as a pure rename.

Behaviour and the save format must not change. The read and write order in SaveManager stays as it is. Only the identifiers change, so existing saves still load. I am updating the Javadoc on showSavePrompt, the comment in SaveManager, and the assertions in SaveManagerTest to the new names. The test should still pin the round-tripped story progress value of 41. Other users of these fields, such as the loadGame path that calls setPartyMember, probably need the same rename and still need a look.